PromDialog starts listening for Home presses as soon as it is constructed, and only the BACK path stops it. A dialog that is built but never shown, or closed some other way, keeps watching. Watching should follow the dialog's visibility, including when it is shown again.

Right now the constructor creates the HomeWatcher, attaches a PromHomeWatchListener and immediately calls startWatch. The comment admits that only the BACK path calls stopWatch, after dismissing. So watching is tied to the object's lifetime rather than to when the dialog is on screen. A dialog that is never shown, or is dismissed by any other route, keeps the watcher running, and its listener can fire on a dialog that isn't visible. A dialog dismissed through BACK and then shown again would no longer be watching at all.

I keep creating the watcher and its listener in the constructor, since they hold no live registration. I move startWatch into onStart and stopWatch into onStop, which Dialog calls on show and dismiss. That covers every path, unlike adding a stop call to each dismiss branch. The existing BACK path still calls stopWatch after dismiss, and dismiss already triggers onStop. I still need to check whether HomeWatcher.stopWatch tolerates being called twice, or whether that call should go.

A test should show the dialog, check that watching is active, and dismiss it by a non-BACK route to confirm watching stops. It should also show the dialog again and confirm watching resumes.